The shader terrain code compiles with a pile of raw-type and unchecked warnings. It builds generic collections and the section cache without type arguments, adds casts that do nothing (to Section, List, Integer, Boolean and double), and spells nested types as PhantomShaderTerrain.FrameKey or PhantomShaderTerrain.Pass inside the class itself. That noise hides real warnings and makes the rendering code harder to read and review. I want the file to compile cleanly with properly typed generics and without the redundant casts or qualifiers. Rendering, caching and shadow-pass behaviour must not change at all.

Today the terrain code works, but much of it is written loosely. CACHE is declared as PhantomSectionCache<Section> and built with a raw new PhantomSectionCache(...). The same happens with materials (a raw ConcurrentHashMap), the layer lists in prepare, the request list in ordered, and the result and tested maps in the frustum filter. Even though the declared types carry their type arguments, later reads still cast them back. mesh casts CACHE.get to Section, submit and submitSection cast mesh.layers().get(...) to List, and the material lookup casts computeIfAbsent to Integer. beginFrame casts the ambient-occlusion option value to Boolean. None of these casts does anything, since the declared generics already carry their types. This is one pass of a wider tidy-up, and the neighbouring classes get the same diamond and cast cleanup.

The fix is to use the diamond operator wherever a generic is built and then let the now-typed expressions flow without casts. Because CACHE is declared as PhantomSectionCache<Section>, get already returns Section directly. If mesh.layers() is typed as List<List<LitBlock>>, which the prepare signature suggests, the List casts can go too. Inside the class I refer to FrameKey, ShadowGlass and Pass by their simple names. I could suppress the warnings with annotations instead, but that keeps the casts and hides any future unchecked problem, so typing things properly is the better route.

The numeric casts need care. In the translation passed to method_22904 and in the camera-relative x, y and z, an int coordinate is subtracted from a double field such as camera.field_1352. Java already widens the int to double before subtracting, so dropping the explicit (double) gives exactly the same value. Math.floor still sees a double, so block x 10 with camera x 3.5 still floors 6.5 to 6, and negative cases round the same way. The material lookup changes from an explicit Integer cast to auto-unboxing. Both throw if materialId ever yields null, so that is no different either.

A few spots depend on types I should check rather than assume. Dropping the Boolean cast in beginFrame only compiles if method_41792() returns an option whose value type is Boolean; that probably holds, but I'll confirm it. The ternary pass == Pass.OPAQUE ? new ArrayList<>() : null sits in an assignment to List<ShadowGlass>, so the diamond should infer the element type from the target. Since FrameKey is a record compared with equals, writing its type more simply leaves the invalidation logic untouched.

Elsewhere in the same sweep, PhantomSupplies switches to a pattern-matching instanceof, and PhantomActions passes the int straight to PhantomGuide.layer. If layer takes an Integer and has no int overload, autoboxing keeps that call the same. That is worth a quick look so overload resolution doesn't shift.

Since behaviour must not change, the tests should pin the existing contract rather than anything new. prepare on an empty map should still give empty layers and a size of 1. A state marked by the translucent override should still land only in the field_60926 layer. The floor example of 10 against 3.5 giving 6 should hold, and a negative coordinate case should behave the same. Beyond that, the real check is that the module compiles without unchecked or rawtypes warnings from this file.